Two test classes each carry their own code for waiting until the app's background threads have finished. ProductTabTest has a private `ends` helper, and HomeTest has an inline loop in `picturesArrive`. The wait should live in one shared place, so every test waits the same way and fixes land once.

Today ProductTabTest has a private static `ends(className, count)`. It polls through `until`, counts every thread with at least one stack frame whose class name starts with the given prefix, and stops once that count equals `count`. HomeTest's `picturesArrive` repeats the idea with its own Callable. It returns false as soon as any frame starts with `HomePageFragmentActivity`'s name plus "$", which amounts to waiting for zero such threads. Both subclass AppTestBase, which already has `until` and thread-inspection code like `runsApp`. So the natural move is to lift `ends` into AppTestBase as `protected static` and delete it from ProductTabTest.

Keeping it in ProductTabTest and making it package-visible would tie HomeTest to an unrelated test class, so the base class is better. HomeTest's `picturesArrive` then becomes `ends(... + "$", 0)`. One edge case is that the old HomeTest loop short-circuits while `ends` counts every thread. With a target of zero the result is the same, but the timeout message text changes. ProductTabTest's existing calls should still compile without edits. It is worth checking that no other subclass already defines its own `ends` that would now hide the inherited one. The existing ProductTabTest and HomeTest runs are the test. Their waits should behave as before.